On the My Schedules screen, opening the new-schedule flow more than once makes things fire repeatedly. Each open leaves another listener on the remote-config bottom-sheet info and on the chat URL. A later emission can then show the sheet again, or run the default actions (open chat, dial) several times. It also crashes when the schedule's contact list is empty and the user taps the phone button. Each open should produce exactly one sheet or one default action, and an empty contact list should not crash.

Today openNewBottomSheetSchedule calls getScheduleBottomSheetInfo and adds a fresh observer on scheduleBottomSheetInfo tied to viewLifecycleOwner. Earlier observers from previous opens stay attached, so one emission reaches all of them. The local shouldShowSheet flag limits the sheet branch to once per call. The else branch, used when remote config turns the sheet off, ignores the flag and calls NewScheduleBottomSheetHelper.buildDefaultOptions on every emission. In the same way, buildScheduleBottomSheetImpl calls setupObserverChat every time it runs, which probably stacks chatBotUrl observers so that a single URL opens chat several times. Separately, contacts?.first() throws on an empty list, and the "?: ''" fallback never helps with that.

My fix is to call removeObservers(viewLifecycleOwner) on scheduleBottomSheetInfo before observing, and on viewModel?.chatBotUrl before setupObserverChat. The else branch becomes else-if on shouldShowSheet and clears the flag, so the default path is also one-shot per call. I could instead keep a single observer registered once in onViewCreated. But the per-call shouldShowSheet capture and the "attach before the sheet exists" comment show these observers are meant to be set up per action, so clearing and re-adding keeps that design with the least churn. removeObservers by owner drops every observer this fragment holds on those LiveData. I need to check that nothing else in the fragment observes scheduleBottomSheetInfo or chatBotUrl with viewLifecycleOwner, because those would be removed too. I'll update the comment to say the default actions are also run at most once. For the phone button, firstOrNull falls through to an empty number. I still need to check how onPhoneClicked treats an empty string.

Tests should open the flow twice, emit bottom-sheet info twice, and assert one sheet show or one buildDefaultOptions call per open. They should emit one chat URL after two builds and assert a single navigation. They should also confirm that tapping the phone button with empty contacts doesn't throw.